The user index fragment loads the sports grade logo through calls like `l_2.a(this).a(url).a().a(mGradeIv)`, which nobody can read or maintain. The same image load should be written against Glide's public API with named calls, consistent with the rest of the app, with no change in behaviour.

In `UserIndexFragment`, when the user has a sports grade logo, `mGradeIv` is made visible and the logo is loaded with `l_2.a(this).a(user.getSportsGradeLogo()).a().a(mGradeIv)`. The surrounding code in other screens is moving to `Glide.with(...).load(...)`, and the same chains there map one to one: `l_2.a`/`l_2.c` becomes `with`, the first `a(url)` becomes `load`, the bare `a()` becomes `fitCenter`, and the final `a(view)` becomes `into`. So here I read the chain as `Glide.with(this).load(...).fitCenter().into(mGradeIv)`. I keep `with(this)` so the request stays bound to the fragment's lifecycle rather than the activity's. There is no disk-cache or crossfade step in this chain, so I add none.

The import of `c.c.a.l_2` gets swapped for `com.bumptech.glide.Glide`. The visibility branch and the default-header fallback through `ImageLoadUtil` stay as they are. A check should confirm that the grade icon still appears, scaled with fit-center, when a logo URL is present, and that it is hidden otherwise.